ConsentDataParser leaves file handles open when it parses consent data from a file or from an app asset. The Scanner and the asset stream are never closed, on success or on failure, so descriptors leak across repeated parses. Both should be released in every case. The parsed result must stay the same, and so must the empty-map fallback.

Today the file path builds Scanner(file) and passes it straight to parseScanner without closing it. parseAsset opens an InputStream from context.resources.assets, wraps it in a Scanner and also never closes either one. Each call therefore leaks a descriptor. If parseScanner throws, the catch block logs and returns emptyMap(), and the resources still stay open. Kotlin's use closes its receiver on both normal return and exception, so I wrap the Scanner in use for the file case. For the asset case I nest use around the stream and then around the Scanner. Closing the Scanner alone would probably close the underlying stream too, but the outer use also covers the case where the Scanner constructor fails after the stream is open.

The surrounding try/catch on Throwable stays, so failures still collapse to emptyMap() and a log line. Because use rethrows after closing, that behavior is kept. A test should check that parseAsset with an invalid or malformed asset still returns an empty map. Where it can be observed, for example with a mocked AssetManager returning a tracked stream, it should also confirm the stream gets closed both after a successful parse and after a parse that throws.